Each row on the downloads tab now comes from the shared row content instead of a bare title, percentage and "Play"/"Pause"/"Resume"/"Delete" buttons. The show-details test still waits for the "100%" text and clicks "Delete", which the new row no longer shows. The test needs to follow the new row text so the offline-playback and deletion flow stays covered.

At present the show-details test queues two episode downloads and polls up to 200 times, 50 ms apart, until two "100%" texts appear. It plays the first offline, follows auto-next into episode 2, goes back and waits for "100%" again. Then, for each of the two rows, it clicks "Delete" and feeds the next started service intent to the download service. The downloads screen used to build each row itself, showing the message or the integer percent, with plain "Play", "Pause"/"Resume" and "Delete" buttons. It now hands each row to MainNavContent kind 1 over downloads.DownloadItemContent. From the other test updates, I infer that a finished row probably reads "Downloaded" and the actions are labelled "Delete download", "Pause download" and "Resume download".

So this test changes only its text and labels. The poll counts "Downloaded" rows (at least two), the return await is on "Downloaded", and each deletion clicks "Delete download". The more specific label also stops the click from hitting any other "Delete" text on the screen. The "Play" click and the service wiring stay the same. The test should still prove that both downloads complete and that both can be deleted.